The methods in EffectInfo that turn a beauty effect id into its tag string are named formatTime, formatTimestamp and formatDuration. They do not format time at all. formatTime maps ids such as 90001 to tags like "Internal_Deform_Face". The other two map face-detail and nose ids to their tags. Every caller that builds or reads a stored beauty level key goes through these names, so anyone reading that code is misled about what the key contains. I would like these methods to have names that say which tag family they return. Their behaviour should stay exactly the same.

At present, queryLevel, hasLevel and pushLevel in FilterConfig, along with applyEffectLevel, all get their key by calling CommonEffectConfig.INSTANCE.formatTime(beautyType). They then pass the result to EffectParamManager.queryValue or updateValue. The comments above queryLevel and in CommonEffectConfig also refer to formatTime, including the note on isKeyFrameAt about compound tags and the note on isSilentAt about body-shaping ids. What formatTime actually does is a when over effect ids, so it returns a beauty tag, not a time. formatTimestamp covers face-detail ids such as 900092, and formatDuration covers nose ids such as 900066. The names have nothing to do with what the methods return.

I will rename the three methods in the EffectInfo interface to getBeautyTag, getFaceDetailTag and getNoseTag. The parameter will be called id in the interface and stays type in the overrides. I prefer a plain rename over adding new methods that delegate to the old ones, because the old names would stay available and keep misleading readers. Since this is only a rename, every override and call site has to move together. That includes the Java callers in FilterConfig and EffectListProvider, the Kotlin callers in BeautyLevelStore, adjustShrinkLevel and EffectProvider's key arrays, and the KDoc comments that name formatTime. I still need to search the rest of the project for callers of formatTimestamp and formatDuration, and for any reflection or string-based lookups, before I can call the rename complete.

The when bodies and the logging stay untouched, so the tag strings do not change. That matters a lot here: the tags are the storage keys in EffectParamManager, and any change to them would orphan levels that users have already saved. The Integer.MIN_VALUE sentinel and the 90001 and curScene rules in queryLevel are not affected either. A test should check that getBeautyTag(90001L) still returns "Internal_Deform_Face". It should also check that a level stored through pushLevel can still be read back through queryLevel and hasLevel under the same key.